The training screen's test only checks the first category tile in the grid. Nothing confirms that the other categories load their own courses. Customer service should list only its own scheduled course, and Safety, which has no courses, should show no list at all. Coverage is wanted so that a category never quietly shows another category's content.

The existing test opens the training grid, taps the first category, and waits for the course list's cover image to load through Glide. That proves one path works. It does not prove that each tile sends its own navId to getHomeTraining, or that the list reflects that category's data. I plan to extend the same test to tap positions 1 and 2 on the grid. Each tap should launch a CourselistActivity, captured through AppHost.nextStarted. Then I wait on the server's last getHomeTraining call to carry navId "52" or "53".

For Customer service, I also wait until the RecyclerView has an adapter. Then I assert two rows, with the second containing "Customer greeting basics". The first row is probably a header. For Safety, the empty case has no positive signal to wait on. So after the request I run the looper for a short fixed time, then assert the adapter is still null. That pins down that an empty response leaves the list unpopulated rather than reusing stale rows. The fake server probably needs fixtures for these navIds, and that still needs a look.